On the set-privacy screen, when I toggle a row's checkbox and then scroll it out of view and back, the checkbox snaps back to its saved privacy state. The pending change is still queued, though, so what I see no longer matches what will be submitted. Rows should keep their toggled state across scrolling. After a successful save and refresh, nothing stale should linger.

Right now the bind logic overwrites record.isCheck on every bind using only record.privacy. If privacy is 0 it sets false and loads icon_check_normal; otherwise it sets true and loads icon_check_selected. A toggle records the id in publicIds or privateIds. When the row is recycled and rebound, isCheck is reset from the stored value, so the icon lies while the id stays pending. The fix is to compute isCheck from both sources. A privacy-0 row is checked only if its id sits in publicIds. Any other row is checked unless its id sits in privateIds. The icon then follows isCheck. I prefer this to trusting whatever isCheck already holds, because the lists are what actually get submitted, so they should be the single source of truth.

Once the lists drive the display, they must be cleared when the save succeeds. Otherwise the refreshed data, which now carries the new privacy values, would be inverted by stale ids. So on a successful event with id 24 I clear both lists before the refresh check. I still need to confirm that the toggle handler adds and removes ids consistently for both directions. A test should toggle a row, rebind it, and expect the icon to persist. It should also check that after a successful save both lists are empty and rows show the server state.